Several identifiers across the configuration UI are misspelled: "HIGHT" in the default size constants for the bus and GPIO panels, and others such as "Syntethic", "instace" and "pinNumer". These typos make the code harder to read and search. Every use should be spelled correctly, with no change in behaviour.

The HECI configuration dialog lays out its bus panel by calling drawBusInfo on shlHeci at Point(10, 10), passing BusInfo.DEFAULT_WIDTH and BusInfo.DEFAULT_HIGHT. That constant is being renamed to DEFAULT_HEIGHT in BusInfo, so this call site has to follow, or the file no longer compiles. The value itself, 153, stays as it is, so the dialog's layout does not change. I am doing a straight rename rather than keeping the old name as a deprecated alias. The constants are public, but they probably have only a few in-project users, such as this dialog, GPIO, and BusInfo's own three-argument overload.

The same cleanup covers GpioInfo.DEFAULT_HIGHT and its GPIO caller. In SensorModifier it covers BUS_CALIB_HIGHT, btnCheckButtonSyntethic and instaceVal, and in InteruptsModifier the parameter pinNumer. I still need to search the project for any remaining use of the old spellings. No new tests are needed: a clean compile shows the rename is complete, and the dialogs' behaviour should be unchanged.